The Compose UI code reaches theme resources in inconsistent ways. Dimensions come through several different accessors, and typography comes through opaque methods like GalmeroTypography.b(). Unify ProviderRatingCard and its sibling composables on a single dimensions accessor and named typography styles, so the theme code is readable and maintainable.

ProviderRatingCard pads its reviews label using galmeroDimensions().reviewsLabelStartPadding. It styles the label with GalmeroTypography.b(), then copies in the color, workSansFamily and a 22.4.sp line height. Other composables reach the same resources differently: a global dimens value, HeroDimens, AppTypography, and GalmeroTypography.typography.bodyText. That inconsistency is the problem. The name b() says nothing about which style it is, which makes it hard to keep the cards visually consistent.

I'll move the label to getDimens(), the accessor the rest of the resources package is converging on, and to a named style. I'm mapping b() to titleMedium because the new toolbar already uses that name for the same kind of heading text. Whether b() really matched titleMedium's size and weight still needs a check, since the overrides only cover color, font family and line height. Any remaining callers of galmeroDimensions() or b() elsewhere in the project need to be migrated too. A screenshot test of the rating card should pin the label's padding and type.